Several ad classes each repeat the same steps to put an ad view into a container: build the view, clear the container, add the view, and remove it when the lifecycle is destroyed. Folding this into one place on the ad network side keeps that behaviour consistent and stops the copies from drifting apart.

Right now AdPlacement.show asks AdNetwork.adView for a view, clears the parent, adds the view, and registers a DefaultLifecycleObserver whose onDestroy removes the view again. BannerAdManager, AdManager, AdManager2 and SpinNativeAd repeat this. They differ only slightly. AdManager2 keeps the view in adView. SpinNativeAd also drops the container from adContainers on destroy. I plan to move all of it into a single AdNetwork.showIn(parent, lifecycle, unitId). It returns the view so AdManager2 can still keep it, and it takes an optional callback that runs on destroy for SpinNativeAd.

After that, AdPlacement no longer needs the DefaultLifecycleObserver or LifecycleOwner imports. The early return when not loaded stays, and so does resetting loaded to false. A test should check three things: showIn clears the container and then adds exactly one view; on destroy it removes that view; and the extra callback runs at that same point.